The time-picker listener that applies the picked hour and minute to the stored date refers to the picker library by unclear short names (`o.d_2`, method `a`) rather than the library's public callback interface. Align it with the library's real API so it compiles against it and reads clearly.

Today `TimeSetListener2` implements `com.wdullaer.materialdatetimepicker.time.o.d_2` and overrides `a(RadialPickerLayout, int, int)`. In that override it writes the hour and minute into `owner.owner` and resets the calendar. The names `o`, `d_2` and `a` are unclear. They don't match the library's documented `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, so against the published library the class won't bind. `TimePickerClickListener3` passes an instance into the picker factory. Its call sites and the clear listeners also use these short names, so they need the same rename to `newInstance`, `setCancelText`, `setOnClearListener`, `onClear` and so on. The ad-view calls in `CatchListActivity` need the same kind of rename.

I'm only renaming the interface and the method. The body stays as it is: it still sets the hour, the minute and the calendar, keeping year, month and day. There's no reason to add an adapter or wrapper around the library types. A test should show a `TimePickerDialog` created with this listener calling `onTimeSet`, and the owner's hour, minute and calendar updating with seconds at 0.